Every entity's Load method casts what the archive returns, such as (int), (long) or (String), on each field. That is noisy, easy to get wrong, and a mismatch only shows up as a runtime ClassCastException. I want each field read back already typed to match the value passed in, with no cast at the call site.

Today COpcodeInfo.Load reads m_LogLevel, m_GCCtrlFlag and m_TransFlag with an (int) cast, and the three strings with a (String) cast, in the same order Save wrote them. The casts are needed because the archive's Load probably hands back Object, so the compiler can't check that each field's type matches the slot. The comment notes that the int casts have to match what Save wrote. That is a contract enforced only at runtime. If each archive Load overload returns the type of its argument, the caller's field type picks the overload, and a mismatch becomes a compile error.

So I'm dropping the casts here and at the same kind of call sites in CObjectId, COpInfo, CVBox, CTerminal, CRewardSubs and the others. The read order and the LoadBegin/LoadEnd names stay exactly as they are. The archive overloads themselves still need a look to confirm each one returns the matching type. A null String field still has to resolve to the String overload. Spots that still do ((Integer) ar.Load(x)).intValue() should still compile, but they deserve a check. A test should save a COpcodeInfo, load it back, and assert every field, ints and strings, matches in order.